Extension code that works with a type's annotations cannot combine two annotation sets. Callers want the annotations of two sources as one set, with the first set's entries before the second's. Missing or empty sets must count as empty, so results never come back null.

Today ExtensionHelpers only has the suppressed-exception helper, so each caller would have to stitch annotation sets together by hand. The callers include the new annotations() default on ResolvedType. I want one static helper that takes two possibly-null AnnotationSets. When the second side is null or empty and the first is not null, or the first is null or empty and the second is non-empty, it returns the other one unchanged, so we don't allocate in the common case. When both are null, it still returns a fresh empty set. ResolvedType can then use the two-null call as its "no annotations" value. Otherwise it copies them, first before second, into a list and wraps that list in an anonymous AnnotationSet.

The wrapper implements only isEmpty and a raw iterator. I still need to check that AnnotationSet asks for nothing else. The merge keeps every entry and does not drop duplicates, which is on purpose. Tests should cover several cases. Null with null should give a non-null empty set. A null or empty side should give back the other set itself, by identity, except a null first with an empty second. Two non-empty sets should iterate in first-then-second order.